The upgrade prompt code in UpgradeManager uses names that mislead the reader. The object passed to UpgradeClient is called upgradeCallback, but it is a DialogFactory that builds dialogs. The click listener for the optional (non-force) dialog is called VersionUpgradeClickListener, which does not contrast with ForceUpgradeClickListener. A private val progressCallback exists only to alias UpgradeProgressListener. The dialog layout is referenced through the fully qualified com.obvono.loan.R path. This is a cleanup with no behaviour change: the names should say what each piece is, so the optional and force paths are easy to tell apart.

Today start() hands UpgradeClient an anonymous DialogFactory stored in upgradeCallback. Its createOptionalDialog and createForceDialog each register progressCallback on the UpgradeNotifier through notifyResult. Each builds an UpgradeDialog, attaches a start listener, stores the dialog in currentDialog and passes it to DialogHelper. progressCallback is just a private val pointing at the UpgradeProgressListener object, so it adds a name without adding meaning. The optional path uses VersionUpgradeClickListener and the force path uses ForceUpgradeClickListener. Nothing in the name "Version" signals that it is the optional-upgrade counterpart.

The fix is renaming only. I rename upgradeCallback to dialogFactory, since that is what the object is, and update the start() call. I rename VersionUpgradeClickListener to OptionalUpgradeClickListener so it pairs with ForceUpgradeClickListener and matches createOptionalDialog. I drop the progressCallback alias and pass UpgradeProgressListener directly in both factory methods. I could instead rename the alias to something clearer, but a second name for a singleton object is still indirection. Referencing the object directly makes it plain that both dialogs share one listener instance.

In setupViews I shorten com.obvono.loan.R.layout.dialog_upgrade to R.layout.dialog_upgrade. This only works if R resolves to that same package. The file needs an import of com.obvono.loan.R, or it must already live in that package. I still need to check the imports. If the project is set up so that a different R is in scope, this line would pick up the wrong resource class or fail to compile.

All three renamed or removed symbols are private to UpgradeManager, so nothing outside the file should reference them. A quick search is still worth doing. There is also an initialisation-order question in the object. progressCallback was declared below upgradeCallback, but it was only read inside the factory methods at call time, not during construction. Removing it does not change anything there. Behaviour should be identical. A sanity check is that both optional and force dialogs still show the dialog_upgrade layout and receive progress updates through UpgradeProgressListener.